On the meal detail screen, the loading indicator stays up forever if the booking meal count request comes back with no rows or with a failed result. It should go away whenever a response arrives, whatever the outcome, so users are not stuck looking at a spinner.

In MealDetailActivity, the ICallBack for BOOKING_MEAL_COUNT_URL calls disMissLoading() only at the end of the innermost branch. That branch runs when getResult() is 1 and bookMealCouJs parses to a non-empty list, after the adapter is set on rvMealNameList. An empty or null list falls through without dismissing. So does the else branch, which only shows the toast with getMessage(). In both cases the loading dialog stays on screen.

I'm moving the dismissal to the first statement of response(), so every response that reaches the callback clears the indicator before any branching. The other option is to call disMissLoading() in each branch, including the else and the empty-list case. That repeats the same call and leaves room to miss a branch again. A network error that never reaches response() probably goes through a separate ICallBack method, and I still need to check how that path handles loading. A test should return result 1 with empty rows and also a non-1 result, and check that the loading is dismissed in both.